On the player profile edit screen, pressing Back after changing a field should ask whether to discard the edits, but the warning does not come up as a usable dialog with its Cancel and Continue choices. Users need that prompt so they do not lose edits by accident. Cancel should close the warning and keep them on the form, where saving still works. Continue should leave the screen without saving. Tests should cover both paths.

The warning is a `PlayerProfileEditWarningDialog`. Its `q0`, which builds the dialog, starts by reading the `binding` field into `viewBinding` and then checks it for null. That binding is only set when the fragment's view is inflated. The fragment library asks for the dialog before it asks for the view, so at that point `binding` is still null. The null branch probably returns early without the warning's layout. As a result, the title and the `tv_cancel` and `tv_continue` buttons never reach the user.

The smallest fix is to inflate the layout inside `q0` itself. I will call `Q(z(), null, bundle)`, the view-creating path, before reading `binding`, so the dialog is built around a real view. Moving the setup into a later lifecycle step would be too late, because the dialog's content has to exist while it is being built. I still need to check one thing. The library may call the view-creation method again afterwards and replace `binding` with a view that is not attached to the dialog, which would leave the click handlers on a detached copy.

The activity test should fix the behaviour in place from the user's side. In the existing edit flow, once `isUpdateAvailable` is true, Back has to show the fragment tagged "warningDialog" with a dialog that is showing. Tapping `tv_cancel` has to dismiss it and leave the activity not finishing, and saving afterwards still has to broadcast and finish as before. On the reopened screen, typing a new height, pressing Back and tapping `tv_continue` has to finish the activity. A small helper returns the dialog only while it is showing, so a dismissed warning counts as gone.